Several conference UI strings and at least one layout still carry an odd "_dlg6" suffix: the audio action tip, the toolbar labels, the make-host and device-test sheets. The suffix means nothing to anyone reading the code. These resources should have plain, consistent names so the code is easier to follow and stays consistent, while the text users see does not change.

Today BaseActionTip inflates zm_action_tip_dlg6 and finds txtActionTipMessage and btnActionTip in it. In refreshView it reads ConfInstMgr.isAudioConnected() and picks the leave-audio or join-audio message and button label, all suffixed resources. The same suffix shows up in ConfToolbar's LABELS array and unread-chats label, and in HostActionBottomSheet and DeviceTestActionSheet. I want to drop the suffix and point the Java references at the plain names.

I could keep both names as aliases, but that leaves duplicate resources that can drift apart, so I'd rather rename them outright. The layout and string definitions probably have to be renamed along with their call sites, and that still needs a look in the resource files. Every renamed layout must keep the same view IDs, or findViewById returns null. The unread-chats format string must keep its two arguments, the label and the count. A test should pin down that the tip shows the leave texts when audio is connected and the join texts otherwise, and that the toolbar still shows the plain label when unread is 0 and adds the count when it is positive.